The manager singletons are not reliably thread-safe. If getInstance and destroy run on different threads at the same time, callers can get a manager that is being torn down, or the cache can be left inconsistent. Every caller should always see one consistent, live instance per manager class.

Right now getInstance checks instances.containsKey(e) outside any lock, then enters synchronized (BaseManager.class) and checks again. destroy takes no lock at all. It checks the map, recycles task, removes its class from instances and calls CommonUtils.releaseFields(this). The unlocked first check reads a map that destroy can change at the same time, and the map is probably not a concurrent one. A getInstance can also find the key, return the instance, and then have destroy release its fields underneath it.

I make getInstance static synchronized and wrap the whole body of destroy in synchronized (BaseManager.class). A static synchronized method locks the same class monitor, so both paths now share one lock. The inner synchronized block is redundant but harmless, because the lock is reentrant. I keep recycle and releaseFields inside the lock so no thread can see a removed-but-not-yet-released state. Swapping in a concurrent map would not make destroy's check, recycle, remove and release steps happen together as one unit. Calling destroy twice stays a no-op because of the containsKey check. A manager constructor that calls getInstance for another manager still works, since the same thread can take the lock again. Tests should check that concurrent getInstance calls return one instance. They should also check that destroy racing with getInstance never leaves a released instance in the cache.